The app keeps pages it records for group closing in a static map, keyed by type, and nothing ever closes them or releases them. That holds finished activities in memory for the life of the process. Recording a page should no longer keep it alive.

Right now putDestroyActivityLists in MyApp adds each activity to a list in the static destroyActivityLists map under its type. The map is only ever written to. Nothing reads it, finishes the activities in it, or clears it. So every activity registered this way stays strongly referenced after onDestroy, along with its views and context, and the lists grow without bound. I could add a matching close-by-type method or weak references. But there is no caller that wants the close, so that is speculative machinery. Keeping the method as an empty body is simpler, because the existing call sites still compile and nothing has to be hunted down. I also drop the static map and the collection imports it used.

The method gets a short comment explaining why it keeps no reference. Otherwise someone will "fix" it back. It is probably worth checking the call sites in case any of them expected later cleanup. A test could register an activity, drop the test's own reference, and assert it can be collected.